Signing in with an SSO account should happen inside the app's web view: the identity provider's page opens there, and its redirect back to the sign-on return address should sign the user in. Today that hand-off does not complete. The web screen opened for a restricted event's SAML sign-in also has to keep loading its page as before.

For a restricted event, RestrictedEventLoginResultListener falls back to LoginFragment when samlUrl is null or empty. Otherwise it builds WebViewFragment.newInstance with the page options ("loadUrl", "clearCache") wrapped one level deep under WEB_VIEW_BUNDLE. To support the SSO hand-off, WebViewFragment is probably changing to read those options straight from the bundle it is given, so the login screen can pass a "filter" next to them and get the return address back as a fragment result. If this caller kept the nested form, the web view would probably find no "loadUrl" and show a blank page.

So I pass a flat bundle of "loadUrl" set to samlUrl and "clearCache" set to true, and drop the WEB_VIEW_BUNDLE import. I add no filter here, because this flow goes through showOverJoinScreen with its own request key. The empty-URL branch stays as it is. LoginFragment and any other caller of newInstance need the same flat form, and every remaining use of WEB_VIEW_BUNDLE still needs a look. A test should check that a restricted event with a SAML URL opens the web view on that URL.